The result of a jump attempt, meaning the jump type, the status code and whether it worked, is carried by a class whose name and accessors are single letters. At call sites like the jump loop in JumpUtil, the base jumper's logging and the card container's toast handling, calls such as `c()`, `b()` and `a()` say nothing about what they return, so the fallback logic is hard to read and easy to misuse. The class and its accessors should have self-describing names everywhere they are used. Jump behaviour must stay exactly the same.

Today `JumpUtil.jump` starts with a `j01` built from `JumpType.UNKNOWN` and `false`. It walks the link order and asks each jumper via `a(...)`, and it returns as soon as `result.c()` is true or `terminate` is set. `BaseJumper.a` returns `j01` values for its early rejections and logs `b()` and `c()` after `doJump`. The card container reads `b()` as the jump type and `a()` as an int status, and toasts on 1 and -1. So `c()` means success, `b()` means type and `a()` means status, but nothing in the name says so. The class name `j01` is just as unclear. That is the whole problem: the meaning lives only in how readers remember the call sites.

I am renaming rather than wrapping or adding helper methods beside the old ones. Keeping both names would leave two ways to read the same field, and the single-letter ones would keep spreading. So the class becomes `JumpResult`, `c()` becomes `isSuccess()`, `b()` becomes `getJumpType()` and `a()` becomes `getStatus()`. The jumper method `a(...)` on `m01` stays as it is for now. Only its return type changes. Every user must move together: JumpUtil, BaseJumper with its abstract `doJump`, the H5, native and quick-app jumpers, the card container, and the `m01` interface's declared return type, which still needs a look. Other callers of the old class probably exist and need a project-wide search.

The behaviour must not move. The class has two constructor forms, one taking a boolean and one taking an int. `QuickAppJumper` passes 1 when the service is not enabled, which keeps that case apart from an ordinary failure. Both forms have to survive the rename unchanged. `JumpUtil.jump` is still documented as able to return null, and the container's null check stays. Tests should pin down three things. `isSuccess()` reflects the boolean passed in. `getStatus()` is 1 for the quick-app "not enabled" result. The loop still returns on the first success or when `terminate` is set.